The home map never shows the driver's own position: it opens without a marker for the driver and without centring on them. When the first location fix arrives, the map should centre on the driver and mark them, once only. Later fixes must not pull back a map the user has moved.

Today MainActivity reacts to a location only in two places. At startup it calls showAddress, and in onLocation it calls showAddress again when a "lat_lng" event comes in. That updates the address text, but nothing ever puts the driver on the map. The fix may already be in AppState when the screen starts, or it may come later through the event. So I check for it in both places: once at the end of startup and once in onLocation. I treat a latitude and longitude that are both zero as "no fix yet". A one-time flag, locationShown, makes sure the map is only set up on the first known fix. This keeps later fixes from snapping the camera back after the user has panned or zoomed.

I reuse the existing addLocationMarker helper. It probably adds the marker and moves the camera, though I still need to check the zoom it uses. The tests have to change too. The home screen now starts with one marker, so the partner-shop test should count shopMarkers and no longer count every on-screen marker. The tests should pin down three things: the camera target and zoom after the first fix, a single marker before the shops appear, and a later fix that leaves a moved camera where it is.